Inquiry details behave badly. A reply added to an inquiry cannot always be found again on its own. The details of an inquiry come back in whatever order the database picks, so paging through a long conversation with a page size and a "below this detail" marker can skip or repeat entries. Order inquiries lose the items they refer to, because item ids are run together, so [12, 3] and [1, 23] look the same. Editing an order inquiry should also succeed and return its items. Details should come newest first, page cleanly, and order inquiries should keep their exact item ids, with tests covering all of this.

Today `addInquiryDetail` builds the new detail, appends it to `inquiry.getInquiryDetails()` and then saves the whole inquiry. My existing test only checks the DTO that comes back, so it never checks that the detail itself was stored. I'll save the detail directly through `inquiryService.saveDetail(detail)`, as the modify path already does. In the test I'll then look up `findInquiryDetailById(added.getId())` and check its content, so a detail that is never written, or has no id, fails right there.

Ordering is the bigger problem. The DAO query that loads details has no ORDER BY. Its own comment admits that which details fill the `detailSize` limit is left to the database, and that limit is used together with `lastDetailId`. Paging by "ids below the last one I saw" only makes sense if results are sorted by id descending. So I'll order by `detail.id` descending and fix the comment. This reverses the order the existing create-and-rate test assumes. With two details, the first question "where is my parcel" now sits at index 1, not 0, so I'll update that assertion instead of keeping the old order.

To pin paging down I'll add a test that creates an inquiry with "question 1" and adds questions 2 through 7. It then walks three pages of size 3 through `getInquiryDTO` with `withIncludeDetails(true)`, `withDetailSize(3)` and `withLastDetailId`. Each page feeds the id of its last detail into the next request. The collected contents must be exactly question 7 down to question 1. Seven items over pages of three checks both the boundary between pages and a short final page, and any repeat, gap or wrong order shows up in the list comparison.

For order inquiries, `setOrderInformation` concatenates each item id with no separator into one string. Nothing can split that string back, and different lists collide. Rather than picking a delimiter here, I'll hand the list to the entity through `setOrderItemIdList`. That keeps the encoding inside `OrderInquiry`, which probably needs a look to be sure it round-trips the list. An empty or null list should go through that same setter instead of the old special case.

The test creates an order inquiry for items 3 and 4 and asserts that `OrderInquiryDTO.getOrderItemIds()` is [3, 4]. It then edits it to [3, 12], since 12 is multi-digit and the old joined form would have garbled it. The edit goes through `modifyInquiry` inside `fixtures.inRequest`, and the test asserts there is no error and the returned ids are [3, 12]. `modifyInquiry` currently reloads the DTO with a null customer. That lookup is probably scoped by customer, so I'll pass `form.getCustomer()`.

The test setup also needs attention. Some of these paths probably read request-scoped state through `RequestContextHolder`, so `enterSiteRequest` will register the `ServletWebRequest` there and `leaveSiteRequest` will reset it. That keeps request state from leaking between tests. Separately, the shared save helper in `PlatformEntityManager` merges anything the entity manager does not already hold. A merge returns a copy, so the entity passed in would not get its generated id. I'll persist when the identifier is still null and merge only otherwise, so a directly saved new detail keeps its id for the lookup in the test.